The tenant row action (the enable/disable switch, and the other tenant request) still talks to the old company-profile holder. The admin screens and the activity editor now hand tenant rows the payment holder instead, so this action no longer fits the object it actually receives. It should work against that holder and behave as before. Action 0 switches the store between enabled and disabled, and any other action starts the other tenant request. Nothing new starts while a request is pending. Without this, the tenant actions can't be wired up from the screens that now own the holder.

TenantStatusToggler keeps a CompanyProfileHolder and reads two things from it: the uiState flow, whose TenantScreenState value carries the pending flag, and the runner, whose launch starts the suspend task with a success callback and a failure callback. The surrounding screens are moving to PaymentHolder. ActivityEditorScreen's tenant branch and the AdminScreens entry points now take PaymentHolder, so a toggler built from them has to accept that type. On PaymentHolder the tenant list state is exposed as listState, and the coroutine launcher is scope. Those are the two members this class touches.

The smallest faithful fix is to retype the field and the constructor parameter, and to point the two accesses at listState and scope. I don't want to add an adapter that wraps the new holder in the old one, or to keep both constructors. The callers have already moved, and two holder types living side by side would hide which state flow the pending flag really lives in. The logic stays exactly as it is. The pending check comes first. The compare-and-set loop copies TenantScreenState with mask 447 to set pending. In action 0, the same newStatus goes to both SuspendTask and StatusResultCallback, so the callback reports the status that was requested. The default branch launches TenantSuspendTask with ResultCallback(21, …).

Several collaborators get the holder passed straight in: SuspendTask, StatusResultCallback, FailureCallback, TenantSuspendTask and ResultCallback. Their constructors still need a look, to confirm they take PaymentHolder and that they clear pending through listState and not through some other flow. Otherwise a request could leave the row stuck in pending. I also need to check that listState really holds a TenantScreenState, because the cast here is unchecked.

A test should pin down four things. With pending already true, neither action launches anything or changes state. Action 0 sets pending on listState and passes the toggled status to both the task and the callback. Any non-zero action sets pending and launches the tenant task. Failure goes through FailureCallback, which should leave pending cleared. The test should build the toggler with a PaymentHolder and fake its scope, so launches can be observed.